The forgot-password flow keeps the verification code the user types in a field named `emailAddress` on `ForgetActivity`. That name is wrong and invites bugs: anyone reading the reset request sees an email address being sent as "code". Please give the field a name that says it holds the verification code, so the reset logic reads correctly. The request the server receives must not change.

When the submit button is tapped, `ForgetPasswordClickListener.onClick` reads three trimmed inputs. The email box goes into `activity.accountName`, the verification code box goes into `activity.emailAddress`, and the new password box goes into `activity.newPassword`. If any of them is empty, it shows a reminder toast and sends nothing. Otherwise it builds the params map: "email" comes from `accountName` and "code" comes from `emailAddress`. The behaviour is correct, but the field name is misleading, and the comment even has to explain the mismatch. Renaming the field on `ForgetActivity` to `verifyCode` and updating the listener's assignment, empty check, "code" param and comment keeps the data flow identical while making it readable.

I could leave the field alone and only improve the comment. That keeps a trap for the next person who assumes `emailAddress` is the email, so the rename is worth it. The field is public, so before renaming I still need to search the project for other readers or writers of `emailAddress`, probably the code-sending path in the activity. Any I find must move to `verifyCode`, or the build breaks. A test should pin down that the reset request still carries `email`=accountName, `code`=the trimmed verification input and `password`=the new password. It should also check that an empty code still shows the toast and sends nothing.